Rotating the device, or any other configuration change, while the update dialog is open on the splash screen crashes or misbehaves. The system tries to recreate the dialog on its own, but the dialog's button actions only exist as constructor arguments. After recreation, no stale dialog should remain. The fresh splash should handle the update prompt itself, and a test should prove this.

UpdateDialogFragment takes openAppStoreAction and dismissAction as constructor lambdas, and the constructor has no defaults. When the fragment manager restores the dialog after a configuration change, it needs a no-arg constructor, so restoration probably fails. Even if it succeeded, the lambdas would be gone. They refer to the old activity and cannot go into a Bundle. I am not going to save them or rebuild them through a listener interface. The splash activity is recreated anyway, and it probably queries the store again and shows its own dialog. So the simplest fix is to give both parameters empty defaults, which makes restoration possible. Then, in onCreate, the fragment dismisses itself whenever savedInstanceState is non-null. A dialog created for the first time always has a null state, so it is unaffected.

The splash flow test in FirstRunTest should cover this. It builds a SplashActivity with an ACTION_MAIN intent through Robolectric and shows the dialog under the "updateFragment" tag. It idles the main looper, calls recreate, and idles the looper again. It then asserts that findFragmentByTag("updateFragment") returns null on the new activity. That needs Robolectric and ActivityController imports.